In the live score update, the local that holds team 1's current run rate is named `team1runs`. It actually stores a formatted rate string such as the CRR value, or the fallback "1.00", and never a run count. A later Runnable parses it as a float and uses it as the current run rate. The misleading name invites misuse when working on the target and required-rate logic. The variable should be renamed to say what it holds, with no change in behaviour.

Right now a final String is declared before the branch on whether `team1` contains `t1name`. Each path assigns it once. The two computing paths set it to `crr1`, which is `String.format("%.2f", currentRR1)`, where `currentRR1` is current runs divided by overs. The fallback path sets it to "1.00" after maybe calling `loadCompleteData()`. Further down, inside the Runnable, the code does `Float.parseFloat(team1runs.trim())` into a float also called `currentRR1`, under the comment "CHECK CURRENT TEAM1 RUN RATE". So the value is a rate and the name `team1runs` is simply wrong. A reader could easily mix it up with the score text taken from `mTeam1ScoreTv` for the target calculation next to it.

I'm renaming it to `team1RunRate` and leaving the type alone. I considered storing a double so the Runnable doesn't have to format and then re-parse. That would change behaviour, though: the value is rounded to two decimals before it is parsed back, so the later math sees the rounded figure, and the formatting could also depend on locale. That belongs in a separate change. The variable stays final and is still assigned exactly once on every branch, so definite assignment still holds. All five references have to be updated together, meaning the declaration, the three assignments and the parse. It is probably worth checking the rest of the method for any other use. Since behaviour is unchanged, a test only needs to confirm that the CRR text and target output match what they were before.